In StrokeTextView, all three constructors apply a drop shadow that does not match what the resources describe. The shadow's x and y offsets and its color are meant to come from the dark-shadow integer and color resources. Today the values actually used are raw resource identifiers rather than the resolved offsets and color. As a result, the stroked text gets a wrong or garbage shadow, possibly far off-screen or an arbitrary color. The shadow should use the configured offsets and color.

Each of the three StrokeTextView constructors calls setShadowLayer with a radius of 0.1f. The other three arguments are the constants R.integer.dark_shadow_xoffset, R.integer.dark_shadow_yoffset and R.color.dark_shadow passed straight through. Those are resource IDs: large generated integers, not the values they name. So the shadow offsets become enormous and the color is whatever ARGB value the ID happens to encode. It compiles cleanly because every ID is an int, and that is why the mistake went unnoticed.

The fix is to resolve each ID through getResources(). That means getInteger for the two offsets and getColor for the color, in all three constructors, so they stay consistent. I'm keeping the resource-based approach rather than hardcoding literals, because the values are meant to be tunable per configuration.

getResources().getColor(int) without a theme is deprecated on newer API levels, but it matches how this code base resolves resources elsewhere, so I'll leave that alone. I should still check that setShadowLayer's signature takes float offsets, since the ints will be widened. I should also confirm that the dark_shadow resources exist with sensible values.

The same family of problem shows up in neighbouring classes, where bare numeric literals stand in for resource references. Those are being cleaned up alongside this fix, but the StrokeTextView change stands alone.

A test should construct the view through each constructor, read back the shadow parameters that setShadowLayer receives, and assert they equal the resolved resource values. In particular, they must not equal the raw IDs.